When saving a farm visit, the worker-farm allocation stored is whatever was last picked from the dropdown. It is not checked against the text now in the field. If the user types or edits the key by hand, the visit is saved with a stale allocation or with none. The saved allocation should match what the field shows.

Right now the save path in EwFarmVisitActivity relies only on selectedFkWorkerFarmAlloc. That field is probably set when an item is chosen from the autoFkWorkerFarmAlloc suggestions. Typing a full unqkey without tapping a suggestion leaves it null. Editing the text after choosing leaves the old object in place. So the stored FK can disagree with what the user sees.

Before the null check that calls setFkWorkerFarmAlloc, I compare the field text with the selection's unqkey, ignoring case by upper-casing both. If they differ, or nothing is selected, I clear the selection and search fkWorkerFarmAllocList for a matching unqkey, guarding against the list being null. If nothing matches, the selection stays null and no FK is set, the same as today when nothing is picked. Rejecting the save or showing an error would change the behaviour more than this needs. A test should cover three cases: typed exact key, typed key in a different case, and text edited after a pick.